The listener callbacks on the API manager's listener interface use parameter names that don't match what is actually passed. The second argument is really the installation id and the boolean is a readiness flag. Yet implementations call them status, extra, rawResponse, apiCallReturnCode or flag. In IdSenderManager the names suggest an HTTP return code and response body. This misleads anyone reading or implementing a listener. Parameter names should describe the real values consistently everywhere, with no behaviour change.

IdSenderManager implements onStatus and onStatusWithFlag with parameters named apiCallReturnCode, extra and rawResponse, plus forcedActive for the boolean. The dispatcher in EndApiManagerImpl passes a command number (1, 2, -1, -2, -100 per its comment), the installation id and the user id. The flagged callback only fires for commands 1 or 2 with a non-null id, and its boolean means readiness. The interface itself calls these command, status, userId and flag, and EndConfigImpl already uses installationId in one method but not the other. I'll settle on command, installationId, userId and ready in the interface, the dispatcher's notifyListeners and its comment, EndConfigImpl, and here, including the doc comment that mentions apiCallReturnCode. In EndConfigImpl, renaming the boolean to ready shadows the field, so the assignment has to become this.ready = ready, and the later check reads the parameter, which holds the same value. That is the one spot where a careless rename could change behaviour.

While in IdSenderManager I'll also tidy two small things. addPending carries a redundant added local that can go in favour of direct returns inside the same synchronized block. mergePendingIntoSent's loop variable pentry reads better as pendingEntry. None of this changes logic. Beyond compiling, a test that the flagged callback sets readiness and runs ready checks would confirm EndConfigImpl still behaves the same.